The Mine screen ignores the task-center entries that the server sends with the user info, so online tasks never appear in the list. Those task rows should show up ahead of the local entries. The VIP status badge should also reliably appear for a logged-in user.

Right now, when the user-info response arrives, the code fills in the VIP texts, adds the advert row if there is one, then appends mineModelsLocal and handles login state. Anything in userInfoItem.task_center is dropped. I will append task_center.list to mineModels right after the advert row and before the local entries, so the order is advert, then online tasks, then local. I guard against both task_center and its list being null, because a response without a task center is probably normal. I will update the comment to match the new order. This only works if the list elements fit mineModels' element type, which still needs a check in the response model.

For the logged-in branch, the badge image is set by is_vip, but nothing in that branch makes the view visible. I suspect it can stay hidden after an earlier logged-out pass. So I set mine_vip_status to VISIBLE before choosing the icon. Tests should check the row order with and without task_center, and that the badge is visible after a logged-in response.